On an inside account bound to the ERP (such as inner01), opening a customer from 我的客户 does not give the detail screen the panel behaviour other accounts get. The panel should rise and stop at its anchor with the bottom bar. A tap on the customer card should lower it until only the card shows at the bottom, and another tap should raise it again with the bar and the tabs. 客户资料 should show the licences, 历史采购 the purchases per day, and 代报计划 should open that customer's goods. Without this, these users cannot move between the card and the customer's details.

In CustMapDetailViewModel the customer card, custInfoView, is only ever a header of mViewDataBinding.list, added ahead of the licence frame and the analysis frame. For an account where isInnerBindingErp holds, that list is hidden and the tabs sit in flInnerUser instead. So the card has nowhere to be laid out. The sliding panel then has no card to measure as its collapsed part and nothing on it to tap, which probably explains why the panel cannot settle properly for these users.

The smallest fix is to put the card into flInnerUser when isInnerBindingErp is true, directly after it is added as a list header. That way the card heads the tabs and serves as the collapsed panel. I could instead stop hiding the list for this account, or inflate and bind a second copy of the card. Showing the list would bring back a layout this account deliberately does not use. A second card would mean keeping two bindings of the same name and data in step. Reusing custInfoView keeps one source of truth and leaves the header order for every other account unchanged.

The risk is that a view can have only one parent. A ListView header is attached only when the list itself lays it out. I still need to confirm that the hidden list never does that for this account, because otherwise addView would throw. A test that drives the whole screen should surface that at once.

The test has to run the panel the way a phone does. SlidingUpPanelLayout only moves while frames are being drawn, so I pause ShadowChoreographer. I add a helper, framesUntil, which repeatedly draws the decor view into a bitmap and idles the main looper by 16 ms, three frames per poll, until a panel state holds, and then asserts that state. This needs LineChart, SlidingUpPanelLayout, SignedIn, Bitmap, Canvas, Duration, BooleanSupplier, assertTrue, getMainLooper and shadowOf in the imports.

The test logs in as inner01 with LoginActivityTest.startAndLogIn. Before opening the customer, it places today's order for 仁和堂药店 through SignedIn.ordered: C101, item 10001, quantity 2. It then goes to 我的客户 from the helper tab, taps that customer's row, and builds CustMapDetailActivity from the started intent. It checks these steps in order:
- The panel reaches ANCHORED with 代报计划 in the window.
- The card, tv_cust_name, reads 仁和堂药店.
- Tapping the card brings the panel to COLLAPSED, with linearLayout2 INVISIBLE and the card still in the window.
- Tapping the card again returns the panel to ANCHORED, with the 客户资料 tab visible and "客户证照 全部正常" shown.

Next, the test taps 历史采购. It waits until chart_statistical_day has 60 entries, and checks that the last entry, today's, is 25, since the order is 2 at 12.50. Finally, tapping 代报计划 must start MerListActivity with custName set to 仁和堂药店. Together these checks cover the two panel states, the bar's visibility, both tabs, and the onward navigation, which is the behaviour this account was missing.